The ad and UI callbacks are typed against project-local interfaces, AdLoadCallback and runtime.FunctionAdapter, instead of the standard Kotlin function types. Callers that expect Kotlin function values can't receive them. The observer should carry a standard one-argument Kotlin function and still expose it as its function delegate.

CallbackObserver wraps an int kind and an AdLoadCallback. On a change it calls the callback's invoke with the observed object. It also claims to implement runtime.FunctionAdapter. The callback implementations, such as FavouritesAdCallback, MainActivityCallback and RemoteConfigCallback, are moving off LambdaBase and AdLoadCallback onto kotlin.jvm.internal.Lambda and Function1<Object, Object>. Once they do, the observer's field and constructor have to accept Function1, or the call sites that build it stop compiling. I keep the constructor's parameter name and the invoke path unchanged. Only the types move.

Switching to kotlin.jvm.internal.FunctionAdapter means the class has to provide getFunctionDelegate. I return the wrapped callback, which is a Function1 and so a kotlin.Function. I could have kept a thin local adapter interface, but that would leave two parallel function hierarchies in place. The equals and hashCode logic, if any, probably needs a look to make sure it compares delegates. A test should check that getFunctionDelegate returns the exact callback passed in, and that an observed value reaches invoke.